Several names in the call-receiving screen and the neighbouring trip and navigation screens no longer describe what they hold. The timer that closes an unanswered call screen is named as if it were a generic countdown. The drop-off marker's icon is called a pin. Elsewhere a pickup marker is called a taxi marker, and a location marker is called an update handler. Route coordinates are labelled customer and taxi when they are really an origin and a destination. The names should say what each thing is, so readers are not misled. Behaviour must stay exactly the same.

In ReceiveCallActivity, countDownTime is a CountDownTimer of 15000 ms with a 1000 ms tick. Its onTick is empty and its onFinish closes the screen when nobody answers. It is started when the screen is set up. It is cancelled in three places: the accept handler, so the screen does not close while the accept request is in flight; the cancel button; onDestroy; and nowhere else that I can point to in these lines. So it works as a ring timeout, not a countdown, and I am renaming it to ringTimeout. In addDropoffMarker the BitmapDescriptor is built from MapUtils.createDropBitmap, yet it is named pinIcon. It becomes dropIcon to match the function and the bitmap.

These are only renames, so nothing about the 15-second limit or the marker options changes. Every use of the old timer name has to move together: start, the accept cancel, the button cancel and onDestroy. Since it is a private val, the compiler will catch any use I miss. The same cleanup goes through the related screens. In OnTripActivity, taxiMarker holds the marker placed at pickupLat/pickupLng, so it becomes pickupMarker. The local currentLatLng in onMapReady shadows the field of the same name, so it becomes heldPosition. makePHoneCall becomes makePhoneCall. That method takes a View, so it is probably bound from a layout onClick attribute, and the XML needs a look so the string is updated too, or the click fails at runtime.

In NavigateToClientActivity, locationUpdateHandler is a Marker, so it becomes locationMarker. The customer/taxi coordinate names become origin/dest, because the first pair is this device's fix and the second is the taxi record. The shadowing local currentLatLng there becomes heldLatLng. In SaveTripCallback, call2 becomes paymentCall. There is nothing new in behaviour for a test to pin down. A successful build plus a quick manual check should be enough: the call screen still closes after its timeout when unanswered, and the phone button on the trip screen still dials.